When a user creates a new file layout (leiaute) and leaves a field's size blank, saving fails with a NullPointerException instead of the usual validation message MN069. The user gets a crash rather than an explanation of what to fix. Saving a layout with an empty field size should be refused with MN069, like the other field-size errors, and nothing from that attempt should reach the database. A regression test should cover this case so the behaviour does not slip back.

In ManterLeiauteArquivoImportacaoModel, the validation loop over leiauteTO.getCamposLeiauteTOs() adds each field's getNumeroTamanhoCampo().intValue() to somatorioTamanhoCampos. Only after that does it call verificaTamanhoCampo. The existing comment says verificaTamanhoCampo is what checks the size for null and raises MN069. So when the size is null, intValue() throws a NullPointerException before the proper check can run.

The smallest fix is to change the order. I call verificaTamanhoCampo first and sum afterwards. A missing size then ends in MN069 before anything dereferences it. I could instead add a null guard around the sum, but that would create a second place deciding what a missing size means. The existing validator is where that decision belongs, and the model's comment already points to it, so I swap the two statements and update the comment. verificaSobreposicaoCampos still comes after the sum, and I assume it does not need a non-null size any earlier than that. Because the exception now stops the loop on the bad field, that field never reaches the sum. Whether verificaTamanhoCampo throws for every null case or only records something is worth a quick look. The comment claims MN069 is raised, and the test should confirm it.

For the test, I add leiauteComTamanhoVazioRecusado to LeiauteImportacaoExportacaoTest. It reuses novoLeiaute with CarregarIncluirLeiauteArquivoImportacaoIMPAction. It passes an anonymous subclass of IncluirLeiauteArquivoImportacaoAction that overrides executar. The override casts the form to ManterLeiauteArquivoImportacaoForm, sets the size of the first field in getCamposLeiauteTOs() to null, and then delegates to super.executar. This imitates a user clearing the size box without needing the UI. The description "Tamanho vazio" gives a unique value to look up afterwards.

The test has to pin down three things. A BBException must propagate, so I call fail() if novoLeiaute returns normally. The exception's getKey() must equal "MN069", which also rules out the NullPointerException, since that would escape the BBException catch and fail the test. Finally, no row may be saved: contar on LAUT with TX_DCR_LAUT = "Tamanho vazio" must return 0. This needs imports for fail, the include action, the form, PluginFormAbstrato and BBException.